Changing the practice time goal for a day that already has a goal stored does not take effect. For tomorrow, the existing goal is copied with the new time type and saved again, but the stored goal keeps its old value. Saving a goal for a day that already has one should overwrite it, so the user's choice sticks.

At the end of saving, the use case builds finalGoalDelivered with lastUpdated set to now and syncState EDITED, then always calls insert on the practice time goal DAO. When a goal for tomorrow is found through findByDate, it is copied with the new practiceTimeType, and the copy keeps the stored id. The comment there assumes the insert then writes to that row. But the generated DAOs' insert ignores conflicts and answers -1 when the key exists. So the edited goal, with its new type and EDITED sync state, is dropped, and the old row stays.

I want to branch on the id. A non-zero id means the row is stored, so I call update. Otherwise I call insert, which keeps today's path for new goals. I could have checked with findByDate first, as PracticeDatabase.save does for practice time, but the id is already on hand and saves a query. This probably assumes that new entities default to an id of 0, which I should confirm on PracticeTimeGoalEntity. I also adjust the comment about copying so it describes an update. A test should save tomorrow's goal twice with different types and check that the stored row has the second type and EDITED state, and that only one row exists for that date.